In the personalize list, the home screen experience options show no radio button. The adapter builds views only for separator and normal items, so radio button rows get no view. These two mutually exclusive choices should each show a selectable radio button.

Right now the adapter's view creation handles only separator and normal items, and other types get null, as its javadoc says. The home screen experience descriptions come from DataItemSet.getDescriptionsForHomeScreenExperience and are probably typed as TYPE_RADIOBUTTON. Those rows fall through to the default branch and end up with no view at all. I'll add a TYPE_RADIOBUTTON case that inflates a dedicated radio item layout. It will build its holder through ListItemViewHolder.getForRadioButton from the two-line text and the HtcRadioButton, and tag the view with it. I'll update the javadoc to match. I'm not reusing the normal item layout with a hidden radio button, because a separate layout keeps the existing rows unchanged. The new layout and the getForRadioButton factory also need to exist, or still need a look.

The test should build an adapter over the home screen experience descriptions. For every position, it should check that the returned view contains R.id.radio. It should also pin the count at exactly 2. That way an empty adapter can't pass the loop by having nothing to check.